The "reset" menu action on the override tweaks screen calls a generic execute on the tweaks use case with an empty map. It should clearly save an empty override set, so that every tweak returns to its default before the list redraws.

In mode 0, MenuItemClickHandler casts the activity to OverrideTweaksActivity and calls getTweaksUseCase().execute(new HashMap<>()). It then tells the adapter, if there is one, to redraw every row with notifyItemRangeChanged(0, getItemCount()). The comment calls this "runs the tweaks use case with no parameters", which hides the intent. Passing an empty map is really a reset: it stores an empty override set so each tweak falls back to its default. I want the call to say that. Calling the use case's saveOverrides with the empty map does, and I'll update the comment to match.

The use case probably needs saveOverrides as a public method, and any other caller of execute still needs a look. The null check on the adapter and the full-range redraw stay as they are. A test should check that after this menu action the stored overrides are empty, every tweak reads as its default, and the adapter is told to redraw all rows.